BaseApplication currently exposes activity tracking through several overlapping handles. PushNavigator reaches for activityStack to check whether a screen is on top, while other screens use activityManager or dataComponent for adding, finishing or removing activities. The method names on dataComponent are also inconsistent, and some read like listener or login bookkeeping when they actually exit or clear things. The app should have one activity-tracking entry point that every caller uses, with names that say what they do. Push navigation must behave exactly as before: a push goes to the on-top screen, or a new one starts.

In PushNavigator, four branches decide whether a push should go to an existing screen or start a new one. They cover battery alarm type "2"/"12", TimeVideoActivity for "1000"/"6", SystemNoticeActivity for any other "1000", and the CloudPlayActivity fallback. Each branch checks that the activity's static instance is non-null and that BaseApplication.getInstance().activityStack.isOnTop(SomeActivity.class) holds. If both are true, it calls onPushClick(pinfo) and brings the app forward if it isn't in the foreground. Otherwise it starts a fresh activity. The problem is not in that logic. The problem is that activityStack is one of several parallel handles on BaseApplication, next to activityManager and dataComponent.

I'm making dataComponent the single home for this, so PushNavigator switches to dataComponent.isOnTop with the same class arguments. The alternative would be keeping activityStack as an alias that forwards to dataComponent. That leaves two names for one thing, which is the confusion I'm trying to remove. Direct replacement keeps each call site honest.

The change has to be complete across the app. ClientCheckActivity's finishActivity calls on activityStack move over, and AddQRCodeForDevActivity's and UserSuccActivity's addActivity, removeActivity and finishActivity calls on activityManager do too. Several dataComponent methods also get clearer names: backToActivity becomes backTo, clearData becomes clearActivities, and onBackKey and exitApp both become exitAppNow. MyWork and the receiver/service paths now call scheduleExit. Those paths were guarded to act only when the app isn't started (and, in the receiver and service, when activityCount is 0), and they previously used notifyLoginStatus or removeListener. BaseApplication.executor becomes threadPool. Probably other files still reference the old fields, so I'll search for every use of activityStack, activityManager and executor before finishing. GuidePageActivity already null-checks dataComponent, but PushNavigator does not, so dataComponent must be initialized before any push can arrive.

For tests, I'd check that isOnTop gives the same answer activityStack did. When the target screen is on top with a live instance, the push should reach onPushClick and no new activity should start. When it isn't on top, or the instance is null, a new activity should start. That covers each of the four branches.